NodeInfoStatus events accept a device, a status and a time, but they keep only the base timestamp and throw the rest away. Consumers that now need to know which device changed, what its new status is and when it was seen have nothing to read. The event should carry and expose all three.

Today NodeInfoStatus takes timestamp, time, device, status and notify, but passes only timestamp to TimedEvent and drops everything else. Its javadoc states this on purpose: only the time is kept because nothing reads the rest. That is no longer true. Other message classes in the same package, such as DeviceStatusEvent, AgentEvent and DhcpModeEvent, are being changed the same way, so code that reads these payloads is probably arriving. I am storing time, device and status in final fields with plain getters, matching the sibling events. I am leaving notify unstored, because I have not found a reader for it yet.

The javadoc needs to describe time as when the device was seen. That keeps it distinct from the event's own timestamp, which TimedEvent still holds. The constructor signature stays the same, so existing callers compile unchanged. Device may be null. The getter just returns whatever was passed. A test should build the event and check that getTime, getDevice and getStatus return the constructor arguments, and that the timestamp is still whatever TimedEvent records.